The basketball page for a chosen league tab (the non-hot one) repeats by hand the same behaviour as the football league page: settings button shown, no hot tab, marked as a league tab. When the football league page changes, basketball can silently drift. Basketball should behave exactly like the football league page, differing only in sport type and its own league tabs.

Today BasketballNotHotIndexFragment extends BaseIndexFragment and overrides several hooks itself. showSettingBtn returns true, hotIndex returns -1 (no hot tab), and isLeagueTab returns true. It also supplies getSportType as 2 and getTitlesLeague from ScoreTabUtil.INSTANCE.getBasketballTab(). The comment already frames it as the league-tab page with no hot tab, which is what FootBallIndexNoHotFragment is on the football side. Keeping two copies of those flags is the real problem. I'd rather inherit them than extract yet another shared base, because the football class already exists and describes exactly this page. So basketball will extend FootBallIndexNoHotFragment and drop the three duplicated overrides.

Before relying on that, I still need to confirm that FootBallIndexNoHotFragment returns the same values: settings button on, hotIndex -1, isLeagueTab true. I also need to check that it has no football-specific logic that basketball must not pick up, such as hard-coded sport IDs or a final newInstance. The overrides basketball keeps (sport type 2, basketball tabs and the other existing one) must still win over the football ones. A check should pin down that a basketball league-tab page still reports sport type 2, shows the settings button, has no hot tab, counts as a league tab, and lists the basketball tabs.